The pen/eraser toggle in the note screen is confusing to read. Its state variable is called penMode, yet true means the eraser is active. The drawing group's setter has the same mismatch. The naming should say what true actually means, so the toggle logic stops misleading anyone who edits it. Behaviour should not change.

In NoteActivity, togglePenMode flips penMode and passes it to drawView.setPenMode. When the flag is true, the button is relabelled "Pen" with the pen icon, so the user is offered the way back to drawing. That means true actually means erasing. DrawGroupView.setPenMode already names its parameter erasing, stores it in an erasing field, and calls setEraserMode on every line. Only the public names say the opposite. The clean fix is to rename rather than invert the meaning. I'll rename the field to erasing and the setter to setErasing. Flipping the boolean's sense instead would mean touching every branch and the default state, which risks swapping the labels.

The default stays false, so the app still starts in pen mode. The branch logic and the "Pen" label stay as they are. I'll reword the comment to match the new name. Any other callers of setPenMode probably exist and still need a look. A test should check that one toggle puts every DrawInputView in eraser mode with the button reading "Pen", and that a second toggle returns to drawing.